The view-binding classes, starting with ExpandableTextViewBinding, refer to their layouts through an `R$layout` import rather than the normal `R` class. This spelling is unusual and may not hold up as ordinary Java source. The bindings should reference layouts the standard way, `R.layout.<name>`, so the sources read conventionally and compile cleanly.

ExpandableTextViewBinding currently imports `com.vallenix.android.business.ke.R$layout` and inflates `R$layout.expandable_text_view` with attachToParent false, then calls addView itself. Why the code uses `R$layout` is unclear. As Java source, a `$` in the import names a top-level type, not the nested `layout` class of `R`. That is probably not a type javac can resolve. I will import the package's `R` and reference `R.layout.expandable_text_view`. The inflate call and the manual attach logic stay exactly as they are, and only the reference changes.

The same pattern probably exists across many binding classes in several modules: setting, app.ui, ke, im, videoplayer, pay, moment and others. Each of these needs the identical swap to its own package's `R`. I will not add a project-wide alias. A plain `R` import is the convention the generated resource classes expect. Once the change is in, a compile of each module is the real check. A simple inflate test could confirm that the expected root view comes back.